Two problems on the tickers and events side have no tests guarding them. A signed-in user whose email address contains an ampersand opens the ticker board and sees none of their contacts' tickers, even though those contacts have posted. Separately, on a tablet, if the device is turned to landscape right after tapping Done on a new event, the user should still get the "Event generated successfully" confirmation and the calling screen should receive a successful result. Both cases should work and stay working.

The ticker board builds its request URL by appending the stored email straight after "&email=" in TickerBoardActivity. An address containing an ampersand therefore gets cut at that character: the server reads a shortened email plus a stray parameter and finds no contacts, so the board stays empty. The fix in the activity is to pass the email through Uri.encode. That puts the escaping at the one place that builds this URL, rather than relying on what got stored in the preferences. What this test class needs is a regression that fails today and passes once the email is encoded.

For that test I need a signed-in user whose address has an ampersand. I'm relying on a base-class helper, signedInWithAmpersand, to set that up; I still need to confirm it exists in BucaTestBase with this meaning or add it. The setup call that links the user to Ann Fox goes through Backend.call with a raw query string, so the test has to URL-encode the email itself with URLEncoder. Otherwise the test would break the same way the activity does and prove nothing. After one ticker from Ann, the board should end up with exactly one row that starts with "Ann is hiring". I wait on the child count because the data loads asynchronously.

The second test covers the tablet rotation. It runs under the "large" qualifier, builds AddEventActivity for a contact, sets the title to "Dinner" and taps Done in the action bar's custom view. Then it switches the qualifiers to "+land" and drives configurationChange on the controller while the save may still be in flight. The assertions are the success toast via ok(...) and RESULT_OK on add.get(). I still need to check how AddEventActivity deals with a configuration change: whether it is recreated or handles the change itself, and whether its background work keeps a reference to the right instance. The assertion reads whichever instance the controller holds after the change, which is the one the caller would actually get a result from.

I'm importing RuntimeEnvironment, ActivityController and Config for the rotation test, and URLEncoder for the encoded setup call. Both tests should pin down what the user sees, the populated row text and the toast plus result code, rather than internal state. That way they keep passing if the internals are reworked later.